On phones running Android below 12, the web page's Bluetooth features stall. The app checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT, which do not exist on those releases and so never read as granted. Older devices should scan and connect using the permissions they actually have.

In WebActivity, the scan path and the connect path each call ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_SCAN or BLUETOOTH_CONNECT. When the result is not PERMISSION_GRANTED, the code goes into its not-granted branch. These runtime permissions were added in Android 12 (API S). On earlier releases the check probably never comes back granted, so the flow sits on a request that cannot succeed. Before Android 12, the legacy Bluetooth permissions plus location cover scanning, and the location handling just before this branch probably already deals with that.

The smallest fix is to gate each of the two checks on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and leave the rest of each branch as it is. That way older devices skip straight past. I am not switching to a different permission on older releases. Location is already requested, and adding another request would mean duplicate prompts. Build needs importing if it isn't already. I also still need to check the manifest: it should declare the legacy BLUETOOTH and BLUETOOTH_ADMIN permissions, capped with maxSdkVersion, next to the new ones.

A test on an API 30 device or emulator should reach scan and connect without any Bluetooth permission request. On API 31 and above, the request should still appear when the permission is denied.